Many log calls across the app pass the literal string "PM.TAG" as their tag instead of the app's shared tag. This affects the item details screen, the chat, item posting, profile and user screens, the session manager and the request layer. As a result, these messages appear under a tag that reads like a constant's name rather than the app's real tag. Filtering logcat by the app's tag misses them, which makes deep-link handling, JSON parse failures and network errors harder to follow. Every such call should log under the one shared app tag, so all of the app's output can be filtered together.

In the item details activity, the scheme is logged just before the deep-link branch, and the branch logs the Uri and its path segments, all under the tag "PM.TAG". So do the missing-item check, the comment and item JSON parse failures, and the missing result intent in the activity-result handler. The same quoted string is the tag in the pazar parser, the request class's IOException and JSONException handlers, the session manager, and several activities and fragments. It looks as if someone meant to reference a tag constant and wrapped its name in quotes instead. The logger is the app's own wrapper in the utils package, so the tag simply passes through as text, and these lines end up under a different tag from the rest of the app's output.

The fix is to reference a shared constant, PM.TAG, in the base package and import it wherever the literal appears. Hard-coding the real tag value in each call would reproduce the problem: it would be one more copy of a string that can drift, and the next misspelling would go unnoticed. A per-class TAG field, the other common Android pattern, would split output across many tags, which is the opposite of what I want. Before touching the call sites I need to confirm the PM class exists and that TAG holds the intended app tag. If it does not exist, I have to add it.

Behaviour otherwise stays the same. Each call keeps its level, its message text and its overload: the Uri and List overloads in the deep-link branch still receive the same objects. Only the tag argument changes. If the constant's value were itself "PM.TAG", the output would be identical, so that value is worth checking. The activity and fragment classes each need the new import. The data and utils classes do too, since they sit in sub-packages of the base package. Beyond the files I have open, I need a project-wide search for the quoted literal so that no call sites are missed.

Testing is mostly mechanical. A build confirms that every import resolves, and a search should find no remaining quoted "PM.TAG". If the logger wrapper can be stubbed in a unit test, one test could feed a malformed item JSON through the details load path. It would then assert that the error is reported under the shared tag.